The artist image loaded in the background currently shows only on a separate background view of the artist screen, not behind the whole screen. It should appear as the background of the screen's root view, so the artwork covers the full artist page.

When ArtistImageTask2 finishes, onPostExecute sets an AlphaFadeBitmapDrawable on artist.backgroundView. Below Jelly Bean it uses setBackgroundDrawable with the plain drawable. On newer versions it uses setBackground with the drawable built with 8. Any exception is caught. Because the image lands on a separate view, it probably covers only part of the page. The view is also one the layout may no longer need to keep.

I will point both branches at artist.rootView and leave the version check, the drawable arguments and the exception handling as they are. Keeping a dedicated background view and resizing it would work too, but setting the root directly is simpler. I still need to check that rootView is assigned before the task can finish. I also need to check whether anything else still uses backgroundView, and whether the root already has a background this would overwrite. A test should confirm that a non-null bitmap ends up as the root view's background on both API paths.